The Compose lambdas in AppDetailsScreens and many other classes end by returning Y6.o_2.a, an unclear name that a reader cannot recognise as the "no result" value. Each lambda should instead return Kotlin's standard Unit value, so the code states its intent and matches the kotlin.jvm.functions interfaces it implements. Behaviour must not change: the top bar, the body content and the recompose scope in AppDetails should render and restart exactly as they do now.

In AppDetails, four Java lambdas are passed around as Function2 or Function3: the top bar title, the top bar wrapper, the body content, and the callback set on the recompose scope's d field, which calls AppDetails again with updated changed flags. Each ends with return Y6.o_2.a. It is probably the Unit singleton under an unclear name, since the composable runtime ignores these return values. Anyone reading the code has to work that out, and it ties every lambda to an opaque symbol when kotlin.Unit is available.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each lambda. I keep the composable calls, the group keys like 1330617348, and the changed-flag arithmetic exactly as they are. I could have left the old reference in place and added a comment saying what it means. That would only document the problem. Making Y6.o_2 available under a readable alias is not possible in Java either. Returning Unit.INSTANCE uses the real type, which is probably what that object already is, so callers that compare against Unit or ignore the value behave the same. I still need to confirm that Y6.o_2.a really is Unit's instance and not a different object. If it is a separate singleton, any identity checks against it elsewhere would break.

The same substitution runs across the other lambda classes: UnitLambda, ClickAction, StateSetter, the navigation actions and the collector. A file that imported Y6.o_2 directly needs that import swapped out. After the sweep, a search should find no remaining references to Y6.o_2. A test should pin down that invoking these lambdas returns Unit.INSTANCE and that AppDetails still composes its title and package text.